Club settings show canned errors such as "Failed to save club info" or "Failed to create campaign" even when the server sends back a specific reason. The code comment says the server's message is used when present, but in practice it never is. Administrators need the real reason (a validation problem, a conflict, a permission issue) to fix their input. The wanted outcome is that every failed save or campaign action on this screen shows the server's error message when the failure response carries one, and the current fixed text otherwise. The same problem should be fixed on other screens and repositories that handle errors the same way.

Every non-success branch in ClubSettingsViewModel builds its message from response.body()?.error?.message, falling back to a fixed string. This covers saving club info, story, appearance and payment settings, creating and updating campaigns, and the shared campaign-action helper. The comment above the club info save says the server message wins when present. With Retrofit, though, body() is only filled in for 2xx responses. On a 4xx or 5xx reply it is null, and the payload sits in errorBody(). So in each of these branches the server message is never reached, and the user always sees the fallback text.

The fix is to read the error body, which is where the server's ApiResponse-shaped error actually ends up. I don't want to repeat errorBody parsing seven times here, and the same broken pattern appears in ClubEmailViewModel, DuesViewModel, EventRepository, PlayerRepository, OrganizerRepository and more. So I'm adding one extension, apiErrorMessage(fallback), next to the API interfaces in com.elvito.data.remote.api. It should take the error body string, try to decode it as the error envelope, and return error.message if that is present and not blank, otherwise the fallback. Each call site then becomes a single call that keeps its existing fallback text, so nothing changes for users when the server says nothing useful.

I considered a Retrofit converter or an OkHttp interceptor that rewrites error responses. Either would change behaviour for every call in ways that are hard to see from the call sites. The repositories also deliberately judge success by status alone, for example for 204 deletes, and I don't want to disturb that. An extension on Response stays explicit and local. It also reads the same at call sites that used to look at body(). Some call sites in DuesViewModel and ClubEmailViewModel may keep the body()?.error?.message prefix in front of the new call. That is harmless, because body() is null on failure, and it keeps those edits small.

The edge cases are mostly in the helper. The error body may be empty, or it may not be JSON at all, such as an HTML page from a gateway or a plain-text 502. It may be JSON without an error object, or with a null or blank message. All of these must fall back to the given text and never throw. A parse failure thrown from inside the else branch would otherwise land in the catch block and show e.message, which is a confusing parser message. The error body can only be read once, so the helper should read it a single time. The exception paths in this file keep their current behaviour of e.message, then the fixed text. Success paths are unchanged as well, including clearing the Stripe secrets and the campaign form.

In this file, apart from the new import, the only change is swapping the expression in seven else branches. The fallback strings and the state fields each branch resets (isSavingInfo, isSavingStory, isSavingAppearance, isSavingPayments, isCreatingCampaign, campaignActionId) stay exactly as they are. The other files that use the same pattern need the same swap. I still need to look through the remaining callers of body()?.error?.message so none are left behind.

Tests should pin down the helper with Response.error for several inputs. A 400 whose body has an error message should return that message. A body with no message, an empty body, and a non-JSON body should each return the fallback. For the view model, a failed updateClubInfo with a server message should set actionError to that message and set isSavingInfo to false. A failure without a message should still produce "Failed to save club info".